On the friend recommendation list, the follow button's text color is the wrong way round. Followed friends show the primary app color, and unfollowed ones show the muted grade color. It should be the opposite, so the call to follow stands out and an already-followed state looks muted.

In ItemFriendRecommendBinding, when dirty flags 0x19 are set, btnFollow's color is resolved with getColorFromResource. When itemIsFollowed is true it picks R.color.app_primary_color, and otherwise R.color.bg_item_grade. The comment above it describes the same mapping. So the emphasis lands on the state where the user has nothing left to do. The fix is to swap the two resources in the ternary and update the comment to match. The long field name btnFollowAndroidColorBgItemGradeBtnFollowAndroidColorAppPrimaryColor is unclear, but renaming it would mean touching wherever it is read later, and only the value is wrong. I leave the name alone.

The null-item path keeps its default read, so its color still needs a quick look. A test should bind a followed item and an unfollowed item and check that btnFollow gets bg_item_grade and app_primary_color respectively. It should also check that toggling the follow state rebinds with the new color.